The data stores take Volley's request queue under an unclear type name (j_2, and Ad in at least one repository). This makes the constructors hard to read and inconsistent. Every store and its injection factory should instead refer to the library's RequestQueue type by that readable name.

Today TwitterDataStoreImpl's constructor takes a j_2 and hands it straight to ResponseFetcher along with the background scheduler. ResponseFetcher stores that j_2, exposes it through getRequestQueue, and enqueues each RemoteSource by calling a(remoteSource). It then returns the source's observable, subscribed and observed on the scheduler. Nothing behaves wrongly. The problem is the unclear type and method names, which also vary from file to file: VideoDetailRepository takes an Ad.

Java has no type alias, and a wrapper subclass would only add indirection. So the plain fix is to use RequestQueue everywhere. Since ResponseFetcher's field, constructor, getter and the call to add all move to the new name, every subclass constructor must follow, or it stops compiling. That includes TwitterDataStoreImpl, ZenveLiaListRepository, VideoListRepository and VideoDetailRepository. The generated-style factories also need Provider<RequestQueue> in their fields, constructors and create, and RequestQueue in newInstance. Whatever module provides the queue still needs a look. A test should pin down that fetchResponses adds the source to the queue exactly once, and that the factory's newInstance builds a working store.